The filter menu accepts a handler with onOpen and onClose callbacks, but it never calls them. Only onFilterOK fires. Callers that need to react when the dropdown appears or disappears get no signal. The menu should tell its handler each time it opens or closes.

Today JYHFilterMenuView's open() and close() manage animations, the root view and mIsOpen, and open() also rebuilds the selection state from preferences. mFilterHandler is used for onFilterOK, but its onOpen and onClose are never invoked, so a handler's open/close hooks stay silent. The fix is to call mFilterHandler.onOpen() in open() and mFilterHandler.onClose() in close(), null-guarded, matching what JYHSearchView does with its listener. In open() the call goes after the block that tears down a previous root and sets mIsOpen to false, just before mIsOpen becomes true. In close() it goes first, before the running animation is cancelled.

Close probably also runs after the confirm button fires onFilterOK, so the handler should see onClose then too. I should check whether close() can run while the menu is already closed, since that would give an extra onClose. The test should assert one onOpen after open() and one onClose after tapping 确定, alongside the existing okCount check.